Several local variables and parameters in DialogHelper have names that mislead readers. A plain Dialog used for an action grid or a top drop-down notice is called webDialog. A wrapper's local variable has the same name as the method it calls. A call-phone callback is named chatOnclick, and a code comment has to warn about that. The unit argument of the name/unit edit dialog is named et_str1. These names should describe what each thing is, so that callers and maintainers can read the code without being misled. Behaviour must stay exactly the same.

DialogHelper builds many dialogs, and some of its names no longer describe what they hold. getAddHangingRecordDialog creates a plain Dialog with R.style.Dialog, shows it, sets it cancelable with cancel on outside touch, sets the hanging-record layout, and returns it. The variable is still called webDialog even though no web content is involved. showToastAnimation has the same problem. Its final webDialog uses R.style.dialog_translate, sits at the top of the window with a dim of 0.5, and is dismissed from the animation-end listener. The name suggests something it is not.

The cancelable overload of getDialogWithBtnDialog stores the result of the five-argument overload in a local called getDialogWithBtnDialog. Java allows a local variable to share a name with a method, but it reads like a method call where there is none. In getOrderommercialTenantServiceDialog the parameter chatOnclick is the handler for the ll_call_phone row. The code even carries a comment saying "The call row runs the parameter named chatOnclick", which is only needed because the name is wrong. In getEditLiangBiaoDialog the fourth argument is the prefill for et_unit, but it is called et_str1, so the javadoc and the signature tell a caller nothing.

I want local names and parameter names to say what the value is. I won't touch method names, signatures (types and order), layouts, styles or listener wiring. So webDialog becomes dialog in both static methods, and the wrapper's local also becomes dialog. chatOnclick becomes callOnclick, and the apologetic comment goes away because the name now explains itself. et_str1 becomes et_unit_str, and the @param tags in both javadocs are updated to match. I considered renaming the misspelled method getOrderommercialTenantServiceDialog, or the OnEditTwoListener-related names. Those are public API used elsewhere, and renaming them would spread into callers, so they stay as they are. Parameter names are not part of the Java call contract, so callers keep compiling without edits.

Edge cases are about scope. In showToastAnimation, dialog is captured by the anonymous animation listener. It is already final, and the rename keeps it final, so the capture still works. I need to make sure that no other local or field named dialog exists in these two methods. In getOrderommercialTenantServiceDialog there already is a final BaseBottomDailog called dialog, but that method is not one I'm renaming to dialog. There I only rename the callback. In getAddHangingRecordDialog the BitmapHelp call and the grid setup are unaffected. The null checks (callOnclick != null, dialog != null) keep the same logic.

The same cleanup goes on in other classes. MaxLengthEdit switches from raw styleable indexes to R.styleable constants and MATCH_PARENT/WRAP_CONTENT. PatientStatusAdapterV2 uses CommUtil constants and renames parameters to shadow the dynamiStateDomain field. HttpSignHeader renames spUrl0s to pathSegments. Both ShipTimePatient dialogs rename date to durationParts. This file is just its share of that consistency pass.

Since behaviour is unchanged, a test should pin down the observable outcomes. The hanging-record dialog must come back showing, cancelable and with the grid present. The two-button wrapper must respect the cancelable flag. Tapping the call row must invoke the supplied listener and then dismiss. The edit dialog must prefill et_unit from the fourth argument. The toast notice must dismiss itself when the animation ends. Compiling the whole project is the main check that no other reference to the old names is left.